The alarm state on the data logger object, which the second menu reads, is being renamed, along with several other confusingly named fields. That includes the head-unit mode field that the media code treated as an "sdcard type". This menu still reads the old alarm field name, so it stops compiling once the rename lands. The menu must use the renamed field and behave exactly as before. The same bits must colour the alarms, BCM, ECU and services buttons red, and the alarm icons must light in the same order.

Menu2Fragment reads mainActivity.dataLogger.alarmLatch in several places. When the view refreshes, it turns the alarms button red if any of 0x40, 0x100, 0x400, 0x1000 or 0x4000 is set. It turns the BCM button red for bit 4, the ECU button for bit 1 and the services button for 0x10. When one of those tabs is selected, the same tests choose red or grey text. In the alarm detail view, an else-if chain lights only the first matching icon. The order is 0x10, 0x40, 0x400, 0x100, 1, 4, 0x1000, 0x4000, 0x10000, 0x40000, 0x100000, and all other icons keep their layout alpha.

The need comes from outside this file. The alarm field on the engine/logger object is being renamed to alarmBits. MainActivity's use of engine.alarmLatch for menu button 2 is moving to the new name. Other fields are being renamed too: sourceId becomes mode, apkKey becomes gearCode, and MediaPlaybackController stops reading sdcardType and reads mode instead. CanbusPanel also drops its alarmLatch along with many other stale fields. dataLogger here is probably the same kind of object as engine in MainActivity, so once that field is gone, every reference in this fragment fails to compile. I still need to confirm the type of dataLogger before relying on that.

The fix is a straight rename at each read site. I considered keeping a getter or an alias under the old name so this file could stay as it is. That would keep two names for one value, which is the confusion the rename is meant to end. I also considered folding the repeated five-bit test into one mask constant or a helper. That is tempting, because the same expression appears in two places. But it is a behavioural refactor mixed into a rename, and it is easy to get the mask wrong. I keep the expressions as they are and change only the field they read.

The edge cases are about keeping behaviour identical. Every mask and its position in the else-if chain must stay the same. The chain deliberately tests 0x400 before 0x100, so when both are set, icon 3 lights and icon 4 does not. The higher bits 0x10000, 0x40000 and 0x100000 light icons 9 to 11 but must not colour the alarms button. The ECU, BCM and services tests in the selection handlers must match the refresh logic, or a selected tab would show grey text while its unselected button is red. The comments still talk about "latch bits". They describe behaviour, not the field name, so they stay accurate and I leave them.

Beyond this file, I still need to search the whole project for any remaining alarmLatch, sourceId, apkKey and sdcardType reads on the engine/logger object. Other fragments may show alarm colours too. I should also check where the value is written, so that the writer and these readers agree on the new name. The media change now ties the "/sdcard/" root choice to mode being 1. That is someone else's concern, but it is worth confirming it still means the same thing.

A test should set alarmBits to chosen values and check the results. A value of 0x100000 alone must leave the alarms button in its normal background. A value with both 0x400 and 0x100 must light only icon 3. Each of bits 1, 4 and 0x10 must redden exactly its own button. A value of zero must leave every button in the side-button background.